The properties inside a conditional choice's group do not convert units, even when the choice itself has a unit converter. Values in those groups show and take raw units while the rest of the property tree converts. Group properties should convert units the same way their choice does.

Right now createPropSet in ConditionalChoiceProp builds a plain PropertySet from the name and the check's description. That set probably has no unit converter of its own, so its properties never reach the converter the choice has. Elsewhere a converter is given to the top-level set, for example in PostOperation.initialize from the feature. The nested group sets are made lazily, on first use, so assigning a converter to them once at creation would miss a converter set on the choice later.

So I override getUnitConverter on the group's set instead. It keeps its own converter if one was set and otherwise falls back to ConditionalChoiceProp.this.getUnitConverter(), read every time it is asked. A group set that is created before initialization then still picks up the converter. A test should check that a property in a group converts through the choice's converter, and that a converter set directly on the group takes precedence.